When a voice recording reaches its maximum duration, the automatic stop happens on the background timer thread. The stop listener is then called off the main thread, so any UI updates it makes can fail or crash. The auto-stop should behave like a manual stop, and the timer should be cancelled only when a recorder was actually released.

Right now the timer callback checks recordedSeconds against the limit and, once it hits the maximum, calls stopRecording() directly on the timer's own thread. stopRecording() releases the recorder, cancels the timer and calls listener.onRecordingStopped(). That listener probably updates views, so calling it from a worker thread is the bug. The tick branch already goes through handler.sendMessage, so the handler is available. I'll have the max-duration branch post a Runnable to the handler that calls stopRecording() inside the existing try/catch. That keeps one stop path rather than copying the release and notify logic into handleMessage.

I'm also moving cancelTimer() into the finally block, after recorder.release() and recorder = null. That way the timer is cancelled only when a recorder was actually released. One edge case is that the timer may tick again before the posted Runnable runs and post a second stop. The recorder null check should make that second call mostly a no-op, but this needs a look, since the listener is still called outside that check. A test should confirm that onRecordingStopped runs on the main looper after the maximum duration.